The tutorial detail view, a pager of five pages, has no test proving that a left swipe advances it from every page and not just the first. I want a regression test that pins this down, including drags that start right of the page's middle.

The other tests here drive a stage with playStage, tap an object, advance time and then drag. The tutorial opened by object 2020 (the &det_87 comment notes five pages) is a DetailTutorial pager, and nothing checks how it handles repeated swipes. A pager can easily pass a first swipe and fail later, for example if it reads the touch point against the first page's position instead of the current one. That is probably why a drag starting right of the page's middle matters. So I want to swipe more than once from the same starting point and check the result each time.

The test opens the tutorial, waits 1.8 seconds for it to settle, then drags from x 600 to 300 at y 240 on each pass. After 0.6 seconds it reads _selectedPage through the field helper and expects 1, then 2. Two swipes are enough to cover both leaving the first page and swiping again from a later one. No production code changes with this test.